Local variables in the task class carry meaningless names like `r2` and `z`, and dispatcher constructors use parameters like `executor2` and `listener2`. Readers have to work out what each one holds. We want descriptive names that state their role, with no change in behavior.

In `Task`, `getResult` locks on `lock`. It throws `IllegalStateException` if the task isn't complete, and throws `TaskRuntimeException` wrapping the stored exception if one exists. Otherwise it copies `result` into a local named `r2` and returns that local after the lock is released. `isSuccessful` sets a boolean `z` to false when the task is incomplete or failed, and to true otherwise. Neither name says what it holds, so I'm renaming them to `value` and `successful`. I'm keeping the existing structure, including the local that holds the result outside the synchronized block and the explicit if/else. Collapsing `isSuccessful` into a single returned expression would be tidier, but a rename should stay purely mechanical.

The dispatcher constructors get the same treatment. `executor2` and `listener2` become `executor` and `listener`, and the `this.` qualifiers already make the field assignments unambiguous. No existing behavior test should change, because only names move. The things worth keeping pinned are the exception for an incomplete task, the wrapping of a stored failure, and an incomplete task counting as unsuccessful.